On the saved-sounds screen, tapping a row's play button starts playback and marks the row as expanded, but the player area underneath does not show properly. The slider, the back and forward buttons and the current-time label can end up with no height, so the controls for the sound being played are missing. The expanded area should open at its full height with every control visible. The play button should also draw its idle look before playing, switch to its playing look while a sound plays, and return to the idle look when the row collapses.

Today, `Animations.expand` measures the expanding view at the parent's width, EXACTLY, and with an UNSPECIFIED height. It then sets the layout height to 0 and animates up to the measured value. For the sound row, the measured result is not what appears on screen. The existing test checks only that `layoutExpand` becomes VISIBLE, that the player is playing and which background resources are set. None of that catches a player area whose children never got a real height.

The likely cause comes from the row's horizontal LinearLayout. It asks for layout the first time its layout direction is resolved, and inside a RecyclerView that happens while the row attaches during the list's own layout pass. Because the expand area is GONE at that moment, the request is dropped and the layout flags up the chain are cleared. When `expand` later measures the ConstraintLayout, it sees nothing to redo and reuses its children's stale height of 0. Calling `requestLayout` on the expanding view would not reach those children. Editing the row XML would only hide the problem in this one layout. So in `expand` I will call `forceLayout` on each direct child before measuring, and only when the view is a ViewGroup. A plain View passed to `expand` keeps working as it does now. I will leave a comment explaining why, because the call looks unnecessary otherwise.

The test has to check what actually gets laid out and drawn, not just resource IDs. I will add a shared `drawnColour` helper to the test support class. It draws the view into a bitmap and reads the pixel at (2,2), where the background shows. This only gives real pixels under native graphics, so the play test needs `@GraphicsMode(NATIVE)`. The premium screens test can use the same helper for its button and card checks.

In `thePlayButtonExpandsTheRowAndPlaysWithTheSlider`, I will assert that `continuousSlider`, `back`, `up` and `currentDuration` each have a height above 0 after expanding. I will also assert that `layoutExpand` is exactly as tall as `back`, which pins the area to its full content height. For the button, the test checks that it draws 0xFF2E7D32 before the tap, 0xFFEF6C00 while playing, and 0xFF2E7D32 again after collapse, so the visual states are covered along with the drawable IDs.